The bottom bar code no longer compiles against the current state of the project. The tab button's red-dot badge state and the menu view's horizontal-translation setting are now reached differently. The bottom bar should build again and behave as before.

When a tab is selected, the delegate reads `isRedDotShowing` from the new button before calling `select()`, so the analytics event reports the badge as it was at the moment of the tap. That read is written as a property access. The button type, changed elsewhere, probably exposes this state as a function now, so the read has to become a call. It must stay before `select()`, because selecting probably clears the dot and the reported value would then be wrong. In `disableShiftMode`, the menu view's horizontal-translation flag is set through `itemHorizontalTranslationEnabled`. That name probably no longer resolves, most likely because the boolean accessor is now reached in Kotlin under an `is`-prefixed name, so I switch to `isItemHorizontalTranslationEnabled`.

Neither edit should change behavior. The flag is still set to false and `labelVisibilityMode` is still set to 0. I still need to check other callers of the red-dot state for the same property-style access. A test should confirm that tapping a tab with a visible dot reports the dot as showing, and that tapping a tab without one reports it as not showing.